The attribute-reading views still import `withAttrs` from the old `io.belvinor.android.sdk.ktx.attr` package, and their styleables from `com.weltatix.jike.widget.R`. That helper and R class are moving, so these views need to read their XML attributes through the SDK's current attribute API and the app's R class so they keep compiling and behaving the same.

RatioImageView, which extends DaImageView, reads `riv_ratio` in its init block. It calls the top-level `withAttrs(this, attrs, R.styleable.RatioImageView)` from the `ktx.attr` package, and its styleable comes from `com.weltatix.jike.widget.R`. Sibling views use the same helper, some from a `core.attr` package, and they are all moving to `io.belvinor.android.sdk.attr.useAttrs`, several with styleables taken from `io.belvinor.jellow.R`. I'll do the same here. I'll call it as `this.useAttrs(attrs, R.styleable.RatioImageView)`, the receiver form most of the siblings use. MaxHeightScrollView still passes `this` as a first argument, so I need to check which overloads `useAttrs` actually has.

The lambda body stays the same: `getFloat(R.styleable.RatioImageView_riv_ratio, -1f)`, with -1f as the default when the attribute is missing. I need to confirm that the RatioImageView styleable and its `riv_ratio` entry resolve from `io.belvinor.jellow.R`, and that `useAttrs` recycles the TypedArray the way `withAttrs` presumably did. A test should inflate the view with and without `riv_ratio` and check that ratio is the given value or -1f.